The HTTP/2 code uses its own StreamErrorCode type for stream reset reasons such as CANCEL, REFUSED_STREAM and PROTOCOL_ERROR. It should use okhttp's ErrorCode throughout, so that reset codes passed between this code and okhttp line up without translation.

In PingTimeoutTask.timedOut, the stream is closed with StreamErrorCode.CANCEL. That same value goes to the parameter check, to tryClose, and to sendReset, which runs only when tryClose reports that this call did the closing. Other code has the same dependency: the reset tasks, the reset exception fields, and the REFUSED_STREAM and CANCEL comparisons in the exchange error handling all take or compare StreamErrorCode. I want all of them on okhttp3.internal.http2.ErrorCode. Adding a mapping layer between the two enums would only add conversions that could drift apart.

Here the change is small. I import ErrorCode and replace the three CANCEL references, and the close-then-reset logic stays as it is. Because the fields, constructors and signatures change together across the project, every caller of tryClose and sendReset probably needs a look to make sure it now takes ErrorCode, and any leftover use of StreamErrorCode should fail to compile. A test should check that a ping timeout sends a single CANCEL reset, and sends none when the stream is already closed.